The accessor holding the persisted scene navigation stack is still called lastUrl. It actually stores a JSON blob of the whole stack, which misleads anyone reading or using the settings API. It should carry a name that says it holds the serialized scene stack.

JGOAppSceneStack encodes its items with ListSerializer(JGOSceneStackItem.serializer()) under the mutex and writes the result to persistentStore.lastUrl. SceneStackRestorer reads the same property on app start. If the value starts with "[", it decodes it with ignoreUnknownKeys. In JGOSettingsRepository the getter and setter already use a backing field called scenesStack. So the stale part is the accessor name, on the PersistentSceneState interface and everywhere it is used. saveState still takes a lastUrl parameter, which makes the overlap more confusing.

I am renaming getLastUrl/setLastUrl to getStoredSceneStack/setStoredSceneStack on the interface. Then the repository overrides, the writer here and the restorer's read follow. I am also fixing the class KDoc. The backing field and whatever key it is saved under probably stay as they are, so an already stored stack is still restored after an update. I still need to search for any other callers of the old accessors. A test should check that a stack written through storedSceneStack round-trips through the restorer.